The nested type that bank-account reducers and executors dispatch to the store is named `Intent2` on `BankAccountStoreFactory`. That name is unclear: these values are state-change results, not user intents. They should be referred to by a clear result name everywhere, so the store's generic signatures read correctly and stay consistent.

Every ActionReducer in the bank-account flow is parameterised with BankAccountStoreFactory.Intent2 as its third type argument. That includes OnRemoveAccountClickIntentExecutor, BankAccountFormReducer, OnProcessClickedExecutor, BankAccountNumberReducer, BankAccountStateHandler and BikChangedIntentExecutor. Their EventHandler parameters carry the same argument. What they dispatch through that slot are things like PocketItemsChanged, LoadingChanged, AccountNumberChanged, AccountNumberValidated and SetBik, which are reducer results. Calling them "Intent2" is easy to confuse with the real input type, BankAccountAction.

I'm renaming the type on the factory to Result and updating every reference in the same change, since a partial rename won't compile. In this executor only the type arguments in the class header and in executeSuspend's scope parameter change. It handles RemoveCardAction by logging and publishing an effect, and that behaviour stays the same. I'll leave PaymentFormAction and PaymentFormModel alone here, odd as they look next to the others. This is a pure rename, so no behaviour should change. The check is that the project compiles and the existing reducer tests still pass once their references point at Result. I should still search for remaining Intent2 usages, for example in the store factory's reducer and in tests.